The profile-editing screens for gender and for other personal info start their background request with the bare number 49, and they match on that same number in getData and Update. Nothing in the code says what 49 means, and it could drift from the shared set of request codes. These screens should name the request code from that shared config, so they stay in step with it and are easier to read.

Right now ModifySexActivity passes the literal 49 to the AsyncLoad constructor when the user confirms a gender. It then switches on 49 in getData, where it calls appContext.editUserInfo("gender", sex), and again in Update, where it sets RESULT_OK and finishes. ModifyMyInfoActivity hard-codes the same 49 in the same three places. The number is the "edit user info" action, but only the body of each case shows that. I'll point all of these at AsyncCfg.EDITUSERINFO and import com.elbevia.student.http.AsyncCfg in both activities.

I could add a private constant in each activity, but that would still copy the value twice, so the shared constant is the better choice. For it to work as a case label it must be a compile-time constant (static final int). I still need to check it is declared that way. I also need to confirm its value is 49, because AsyncLoad probably passes the action straight back to getData and Update, and the code must line up on both sides. Behaviour should not change at all. A check should confirm that picking a gender still saves "gender", returns RESULT_OK and closes the screen, and that an error still shows sexInfo.getDesc().